The gift-pack dialogs in SelectCar are built with bare integers (1, 2, 3) as the pack type. Nothing at the call site says which number means the "chaoshuang", "jingxi" or VIP pack, so it is easy to open the wrong offer. The same file passes a literal 0 as a Toast duration. Each call should say which pack it opens and which duration it uses, with behavior unchanged, and the usage should match the other screens that open these dialogs.

In SelectCar, MyDialogGifts.Builder is constructed three times. It gets 1 for the chest/chaoshuang pack, 2 for the first-time, not-yet-bought pack, and 3 in the VIP path, which reads "VIPLibaoIsBuyed" from preferences. The only tie between the number and the pack is the surrounding code. The pay-success Toast passes 0, which is the value of Toast.LENGTH_SHORT. I'll replace these literals with named constants: MyDialogGifts.CHAOSHUANG_LIBAO, JINGXI_LIBAO and VIP_LIBAO, plus Toast.LENGTH_SHORT. I'll keep the int-taking Builder as it is rather than switch to an enum or separate factory methods, because that would mean touching the dialog's internals and every caller for what should be a naming fix.

The constants have to hold exactly 1, 2 and 3. If MyDialogGifts does not already define them, I'll add them, and I still need to check how the builder branches on the type. RaceActivity's jingxi and VIP dialogs and SelectMap's needToBuyLibao dialog get the same treatment so all callers agree. The same pass also names handler message codes and preference modes in a few other classes. Behavior must not change. The check I'd want is that each constant equals its old literal, and that each screen still opens the same pack with the same back-button handling.